On the forgot-password screen, editing the phone number while the 60-second SMS code countdown is running re-enables the get-code button. Users can then request codes repeatedly before the countdown ends. The button should stay under the countdown's control until it finishes.

Today, a successful SMS request starts a new TimeCount of 60000 ms with a 1000 ms tick. The phone field's afterTextChanged enables btnGetSmsCode whenever the text reaches 11 characters, and it does so regardless of the countdown. A single keystroke during the countdown therefore unlocks the button. Tapping it again starts a second TimeCount without stopping the first, so two timers probably fight over the button text.

I'll have afterTextChanged return early while time is non-null, leaving the button to the timer. To make that check accurate, onFinish sets time to null, and I call cancelTime() before creating a new timer. I still need to confirm that cancelTime() also nulls time and that other teardown paths do the same. Otherwise the field would stay locked after a cancel. Tests should check that editing the number mid-countdown leaves the button disabled, and that after onFinish an 11-character number enables it again.